Tapping "rate" in the rating dialog crashes the app on a device with no app that handles market links. It should not crash, and because no rating actually happened, the app should keep asking for a rating on later back presses.

In Rate, the rate_txv click handler calls activity.startActivity with a market://details URI for the package and then records "rate_done" in prefs. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the click listener and takes the app down. Even if it were caught further out, the order of the calls is right: the preference is meant to mark that the user reached the store.

I will wrap the launch in a try that catches ActivityNotFoundException. The prefs.putBoolean call goes inside the try, so "rate_done" is only written when the launch succeeds. dialog.dismiss() stays after the try, so the dialog closes in both cases. I could check resolveActivity before launching, but catching the exception covers exactly the failing call and needs less code.

For the test, backAsksForRatingUntilRated first turns on Robolectric's checkActivities so unresolved intents throw. It then presses back, clicks rate_txv, switches checking off, and presses back again. The rating dialog must still be showing, which proves there was no crash and no rating was recorded.